The pull-to-refresh list screens, including the share-reward history list, call the refresh library through unclear single-letter names like `a`, `b` and `g`. These do not line up with the library's readable callback and completion API. I want these screens to use the library's proper pull-up, pull-down and refresh-complete methods, so the code is readable and builds against the library.

Right now this fragment hands `listView.setOnRefreshListener` an anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` that overrides `a` and `b`. `a` increments `mPage` and requests the next award-history page. `b` resets `mPage` to 1 and reloads. To end a refresh it calls `listView.g()` in two places: in `getAwardHistoryCompleted`, and when a page comes back with fewer than 10 items, just before switching to `Mode.PULL_FROM_START`. The names are unclear, so nobody can tell which callback is which direction. They probably also don't match the library's declared method names, which would mean the overrides don't compile.

The fix is to rename `a` to `onPullUpToRefresh`, `b` to `onPullDownToRefresh`, and `g` to `onRefreshComplete`. The bodies don't change, and neither do the under-10 threshold or the mode switching. It matters that `a` goes to pull-up, because it is the one that advances the page. Swapping them would break paging. The same renames are needed in the other list fragments, such as MyOrderSubFragment, GoodsOrderListSubFragment, PartnerRecordFragment, MyScoresFragment and IncomeRecordFragment, and probably in more files. A test should check that pulling up loads page mPage+1, pulling down reloads page 1, and a short page ends the refresh and turns off load-more.